The message-send click handler still navigates through the unclear `a0_2.b(...).n(...)` helper and passes a meaningless null second argument when building the message action. It should use the standard Navigation API and the single-argument action, consistent with the other click listeners, so the code reads clearly.

Right now `onClick` reads `msg.content_type`, builds `SealDirections.ActionToMsg` with that type plus a null second argument, then navigates through `a0_2.b(holder.itemView).n(action)` inside a try/catch that prints any exception. The `a0_2` helper has an unclear name. It probably looks up the nav controller for the item view and navigates. The null argument carries nothing. The sibling listeners, `SealActionClickListener` and `MsgClickListener`, are moving to `Navigation.findNavController(...).navigate(...)` and a single-argument action constructor, so this file should match them.

I replace the `a0_2` import with `androidx.navigation.Navigation`, call `Navigation.findNavController(holder.itemView).navigate(action)`, and build the action as `new SealDirections.ActionToMsg(contentType)`. The try/catch that prints the exception stays, so a failed navigation still doesn't crash the screen. I still need to confirm that `ActionToMsg` really has a one-argument constructor. A test should check that a click navigates with the message's content_type and that a missing nav controller only gets printed.